When "today" is chosen in the date-time picker, the year comes from tomorrow. Near New Year's Eve that can be the next year, so the selected date lands a year off. The year for today should match the actual current date, so the chosen moment is correct.

Right now the year is taken from dateValue?.currentYear only when it is greater than 1. The "today" item carries 0 as its year, so it always falls back to tomorrow[Calendar.YEAR], and so does the case where the items are not loaded yet. On December 31, tomorrow is already in the next year, so today gets the wrong year. The day and month for today probably come from the item itself, which means only the year is off. I need the year from the shifted calendar instead whenever currentDateIndex is 0.

I could give the "today" item a real year where the items are built. But I don't know what else reads currentYear == 0 as a signal, so I'll leave that alone. Instead I'll branch on currentDateIndex == 0 here and keep the existing fallback for the other items. I still need to check that an unloaded list can't report index 0 and end up on calendar rather than tomorrow.

A test should fix the clock to December 31 with today selected and expect the current year. A plain mid-year day should come out unchanged.